The government goods detail screen has several problems. If a request for the product detail or the product list fails, the screen fires the detail request again straight away, and it keeps doing so without limit when the network or server is down. The user gets no message saying what went wrong. Tapping the collect (favourite) button while logged out flips the collected state anyway, so it is wrong after login. While scrolling, the title bar and its text fade in incorrectly. Failures should be shown to the user, and collect state and fading should behave correctly.

Right now both `onFail` callbacks, the one for the detail request and the one for the product list, dismiss the progress dialog and then call `getById` again with the shop, product and sku ids from `homeDataEntity`. The comment itself notes that `getById` on success calls `getProducts`. So a persistent failure means an endless retry loop with a progress dialog flashing, and the user never sees the error. The simplest correct behaviour is to stop retrying and surface the message with `showCenterToast(error)`. I could add a retry counter or backoff, but nothing in the screen suggests it wants automatic retries, and a toast with the server's error text is what the user actually needs. The existing `LogUtils.e` in the detail failure path stays.

In the collect click handler, `isSelect` is toggled before checking `BaseApp.getInstance().Token`. When the token is empty, we send the user to `LoginOtherActivity` but have already flipped the flag without changing the icon or calling the API. The next tap after login then does the opposite of what the user expects. The toggle belongs inside the logged-in branch, just before the `if (isSelect)` that chooses between collecting and uncollecting.

The scroll handler computes `alpha = 255 * scale` and passes that to `View.setAlpha`, which expects a value from 0 to 1. So the title texts and divider views jump to fully opaque as soon as y passes 100. The same value goes into `Color.argb`, which does want 0 to 255. I'll keep `alpha` as the plain ratio `scale` for `setAlpha` and multiply by 255 only where `Color.argb` is built. Inside the branch y is greater than 100 and at most `height`, so `scale` is between 0 and 1 and the cast to int stays between 0 and 255.

For testing: a failed detail or product-list call should show the error once and issue no further `getById` request. Tapping collect while logged out should leave `isSelect` and the icon unchanged. Scrolling through the range between 100 and the banner height should fade the title views and background gradually.